When `getLowerHierarchyFolders` collects the folders under a user group, any member who has no default folder leaves a null entry in the result set. Callers then have to guard against null folders. The set should hold only real folders, and members without a default folder should add nothing.

Right now `getLowerHierarchyFolders` walks the group's shared folders, its default folder and each member's default folder. It then recurses into child groups whose type is null. For members it calls `folderSet.add(user.getDefaultFolder())` with no check, so a user whose default folder is null puts null into the set. The Javadoc even documents that behaviour. Downstream code that iterates the set, for permission checks or queries, probably assumes every element is a Folder, so a null there is a trap.

The fix is to read the default folder into a local, add it only when it is non-null, and update the Javadoc to say such members add nothing. I am not filtering nulls out of the set after the walk, because the caller's set may already hold entries of its own. Skipping at the point of insertion is simpler. The group's own default folder and the shared-folder handling may deserve the same look, but I am leaving them alone. A test should build a group containing one user with a default folder and one without. It should assert that the set holds only the first user's folder and contains no null.